On the language selection screen, tapping the "Done" text does nothing. Only a tap that lands exactly on the Done image shows the "choose a language" reminder or moves on. Users naturally tap the label, so the whole visible Done control should respond the same way. The startup test should confirm that a real tap on the label reaches the Done action.

The test `languageChoiceIsSavedAndAppliedToTheNextScreens` now calls `performClick()` directly on `imgDone` and checks for the `txt_choice_any_language` toast. That call skips touch dispatch, so it can never catch the real bug. The `txtDone` label probably sits on top of the image and either swallows touches or is not wired to the Done action, so the image's listener never fires. `performClick` hides that because it goes straight to the listener. The fix itself is probably in the layout or the label's click setup, and that still needs a look. The test has to exercise the real path.

So I find the label's position with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decor view. That way the normal hit-testing decides which view handles the tap. An ACTION_UP click is posted to the main looper rather than run at once. I therefore idle the main looper before asserting on `ShadowToast`, which the old order did not need. I run this check first, right after setup, while the activity's own layout still gives the label a real size. The later manual `measure`/`layout` of `rcLanguage` could move things around. The test should pin down that a tap centred on the label produces the reminder toast when no language is chosen yet.